The lookup of the system DownloadManager's recorded request for a download id exists twice. DownloadServiceTest has its own private copy, and ServiceHost's completion step builds the same lookup inline. Test support should hold it once so that every test and helper uses the same lookup.

Right now DownloadServiceTest has a private static systemRequest(long id). It gets the DownloadManager from app().getSystemService(Context.DOWNLOAD_SERVICE) and returns shadowOf(system).getRequest(id). ServiceHost.complete does the same thing inline: it fetches the manager, then wraps the request in shadowOf to call setStatus(STATUS_SUCCESSFUL). If the two copies drift apart, a test could end up checking a request other than the one complete marks as finished. Other test classes that need the recorded request would also have to copy the lookup again.

ServiceHost already acts as the shared test host, and tests import statics like app and TEST_APK from it. So I'm moving systemRequest there as a package-private static and having complete call it. The test then picks it up through a static import and drops its private copy. Call sites in the test stay the same, so existing assertions should keep covering it, and complete should still set the status on the same request.